The presenters and view interfaces that deliver app lists use misleading variable and parameter names. In the system-app path, lists of system apps are called "ignoreApps" or "ingoreApps" (misspelled), and the non-system path calls its list "allApps". A similar mismatch exists in the search presenter's backup entry point. Names should say what the data actually is, so readers and implementers of the view callbacks are not misled.

In SysPresenter, the worker thread calls PackageQuery.querySysApps and passes the result to sendResult. sendResult puts the list in a Bundle under "sys_bundle" with message code 2. The handler reads it back and calls view.showSysApps. At each step the list is named ignoreApps, or ingoreApps in the handler. That suggests a list of excluded apps, not system apps. NonSysPresenter does the same with the name allApps, though it only carries non-system apps. The SysView and NonSysView parameter names carry the same wrong labels, so anyone implementing those interfaces inherits the confusion. I rename these locals and parameters to sysApps and nonSysApps throughout.

This is a naming-only change. The message codes and the bundle keys "sys_bundle" and "non_sys_bundle" must still match between sendResult and the handler. I leave them alone. Renaming parameters in the interfaces doesn't affect implementers in Java. SearchPresenter.filterApps, however, only hands indexes and a list to a BackupTask, so "filter" misdescribes it. I'm renaming the method to extractApps and its collections parameter to apps. That is a real API rename, so every caller of filterApps still needs to be checked and updated. Behavior should not change. Existing tests that the lists reach the views through the handler should keep passing unchanged. After the method rename, the project also needs to compile cleanly.